The chat messages code no longer compiles. Helpers kept in separate files, such as the one that fetches a message range for a channel, reach into M2ChannelMessagesVm for its client, channel id, page size, lock, state and similar members, but the class keeps all of these private. The reload path also still fills a message-list field under a name the list no longer seems to have. I want the view model and its helpers to build again within the module, with the same behaviour as before: a reload to a message link should still mark that message in the resulting list.

M2ChannelMessagesVm is an internal class, and everything its helpers need is private: client, mode, messagesArena, the computed channelId and limit, the Mutex lock, the mutable state, the signal, the initialized property and applyToItems. The loadRange extension in another file reads vm.client, vm.channelId and vm.limit, so it cannot compile against private members. I expect the other members are used by other helper files the same way, though I still need to check each one.

I will raise these members to internal rather than public. The class is internal, so internal is the widest level that means anything, and it keeps the members inside the module. I could instead move loadRange and the other helpers into the class as members. But the code is clearly laid out as extensions in their own files, and moving them is a larger change than this fix needs. Because loadRange takes the internal class as both receiver and parameter, it has to become internal too, or it would expose an internal type through a public signature. I leave channelsArena, readersArena, me and readerProperty private, since nothing I know of needs them.

The reload branch builds the new state with state.copy(...) and passes selectedMessageId, filled from the id of a MessagesRangePosition.MessageLink. M2MessageList probably calls that field highlightedMessageId now, so I will pass the same value under that name. Making state a visible var carries a risk: code elsewhere in the module could now write it without holding lock. I will keep writes going through the existing locked paths and treat the wider visibility as read access for the helpers.

A test should check that loadRange asks for vm.limit items, which is mode.loadMoreSize, for vm.channelId. It should also check that reloading to a MessageLink position sets highlightedMessageId to that link's id, and that any other position leaves it null. hasNext and hasPrev should still fall back to the earlier state when the response leaves them null.